The method that parses a structured service-ID lock keeps the raw lock bytes in a local variable called `password`. That data is not a password. It is the encoded DACS lock, and the method reads it nibble by nibble for the version, service IDs, PE digits and terminators. The name misleads anyone reading or reviewing the parser and clashes with the comments around it, which talk about lock bytes and nibbles. I want the variable to have a name that says what it holds. Parsing behaviour, results and failure messages must stay exactly the same.

The parser takes the byte array from `lock.getAuthorizationLock()` and stores it in `password`. Everything that follows works on that array. It rejects arrays shorter than 4 bytes ("bad length"). It requires nibble 1 to be 3 ("wrong version"). It requires a 12 in one of the last two nibbles ("no termination"). Then, starting at nibble 2, it loops over sections. Each section reads a four-nibble service ID with `get4nibbles`, then PE digits and operators with `getNibble`, with every index guarded by `goodLockLength(..., password.length)`. After each section it checks for EOS or EOF to decide whether to align to the next byte or stop.

The problem is only the name. `password` suggests a secret credential, but this array is the authorization lock in its encoded form. The comment right above the declaration already speaks of "these bytes" and nibble indices, so code and comment disagree. A reader can easily assume that some credential check is happening here when the code is only parsing a packed structure. I want the variable to say what it holds.

I'm choosing `lockBytes`. `lock` is already the parameter, the object whose accessor supplies the array, so I can't reuse it, and an unqualified name would blur the object and its byte form. `lockBytes` separates the two: it is the raw bytes of `lock`, and `.length` on it clearly counts bytes while the nibble indices run to twice that. I'm deliberately not touching `getNibble`, `get4nibbles` or `goodLockLength`, and I'm not moving the array into a field. This is a local readability fix and shouldn't widen into signature changes.

Every use has to move together. That covers the declaration, the length check, the version and termination checks (including the `length*2-2` and `length*2-1` indices), the outer and inner `goodLockLength` guards, the service ID read, the inner loop's `nextNibble` read, the PE accumulation `vPE = (vPE*10) + getNibble(...)`, the post-section bounds check, and the EOS and EOF comparisons. The compiler catches any use I miss, but only if nothing else in scope is also called `password`. I still need to check whether the class has a field or another member with that name that a leftover reference could silently resolve to. If one exists, a missed rename would compile and read the wrong data.

Nothing else should change. The comparisons, the 4-byte minimum, the `0xFFFFFFFFL` overflow check, the order of the checks and the exact failure strings all stay as they are. No other file needs editing, because the variable is local to this method. Other methods in the class may use the same misleading name for their own lock arrays. That is worth a look later, but it is out of scope here.

Since behaviour is meant to be identical, the tests should prove that rather than test new features. Existing parse tests should pass untouched. If coverage is thin, I'd pin down these cases: a well-formed single-section lock yielding the expected service ID, such as nibbles 1,2,3,4 giving 4660; a multi-section lock where an EOS in the high half skips its pad nibble; an array under 4 bytes returning "Invalid DACS Lock, bad length"; a wrong version nibble; a missing terminator; and a PE run that exceeds 32 bits. Each case should check both the result status and the message text.